The auth session keeps its current authentication state as possibly absent, yet anyone observing it through `observeAuthState` can only ever be handed a concrete state. Observers need to be able to receive "no state" as well, matching the updated session contract. The self-identifier passed when subscribing to the user account service should also follow the ids package's current helper.

Today `AuthenticationStateHolder` stores `authenticationState` as a nullable `AuthenticationState?`, but its `stateListeners` registry is typed on the non-null `AuthenticationState`, and `observeAuthState` takes a callback of `(AuthenticationState) -> Unit`. So the holder can hold an absent state that no observer can ever be told about. The `AuthSession` contract is probably moving to a nullable callback, so I widen the registry to `ListenerRegistry<AuthenticationState?>` and the override's callback type to `(AuthenticationState?) -> Unit`. Clamping null into some default enum value instead would make "unknown" look like a real state, which I want to avoid. Existing callers that implement the callback with a non-null parameter will no longer compile and probably need a look to handle null explicitly.

In `clearSession`, the subscription to the user account service currently keys itself with `objectId`; I switch that import to `app.ids.stringify` and pass `stringify()` instead. That id must stay stable, since unsubscribing relies on the same key. A test should check that a registered listener is still notified with forwarded non-LOGGED_IN states, and that listener types accept null.